The registration form offers Class 8th as a class choice, but validation in NewRegistration still rejects the form unless Class 9th or Class 10th is ticked. A user who teaches only Class 8th cannot register. Selecting any one of the three classes should be accepted.

In NewRegistration's validation chain, after the subject check, the class check fails only when neither chkClass9th nor chkClass10th is checked. A user who ticks only chkClass8th therefore gets the msg_sel_class error toast and the method returns false, even though that is a real class choice. The fix is to add chkClass8th to the same negated AND condition, so the error fires only when none of the three boxes is checked. I'm keeping the existing chained else-if structure and error message rather than reworking it into a collection of checkboxes or a helper. With only three fixed boxes, one extra term is the smallest change that matches the surrounding style.

Other code still needs a look. The code that builds the submitted class list probably also needs to include Class 8th, or that choice will pass validation and then be dropped. A test should pin down three cases. Only 8th checked passes this step. No class checked still shows msg_sel_class. Only 9th or only 10th checked still passes.